On a phone live, another fan's comment already shows up on the live screen while the user watches. The counts on the same screen do not seem to be covered that way. These are the audience number, the likes and the host's diamonds. When someone else joins the live or likes it, the screen should update without a reload. The diamond total should also rise after the user sends gifts. Otherwise the live looks frozen next to the comments that do move. The screen should track joins, likes and gift value as they happen, including likes sent several at a time.

The phone live test already acts as a second user through `UserHost.withCookie` with `cookieElsewhere("13800000002")` and sends a comment. It then polls with `host.follow(AppHost.QUIET_MS)` up to 20 times until "Hello from Leo" appears. No test checks that `tv_audience_nums`, `tv_like_nums` or `tv_star_live_diamond_num` move when others act. The gift test only checks the user's own diamond balance ("13") in the gift dialog, not what the host's counter on the live shows. I want the test to cover those counts, and if they fail, the live screen's handling of incoming channel events probably needs a look.

I keep Leo's cookie in a local so the same second user comments, calls `enterLive`, and then `starLive/prise` with count=2. I read the audience and like numbers before these calls. The expectation is relative, audience + 1 and likes + 2, because the starting values depend on the fixture and the render state. The text may carry separators or labels, so a small `number` helper strips non-digits before parsing. The wait loop uses the same bounded polling as the comment check. It watches only the like count, because the enter call comes first; by the time likes reach +2 the audience update should have landed. Both values are asserted afterwards. The count=2 case matters: it shows the screen adds the sent count rather than one per message.

For the diamonds I wait on the exact string "14802" after the two coffees and the dismissal of the gift dialog, then assert it. The sibling tests get matching checks. The studio live's `live_user` count rises by one when another viewer enters. The gift test's `live_like_s` rises from "1,522" to "1,523" on another fan's prise. Together these pin down that pushed counts reach each live screen.